The recommend item views take an int parameter called "position", or "index" in the video view. Callers pass the card's kind in it, not its place in the list. The name misleads readers into thinking divider and label behaviour depends on list position. Rename it so the code says what it means, with no change in behaviour.

In bindPriceDec, the int argument is only compared against 1: at 1, hideDivider decides whether the divider is shown, and any other value leaves the divider untouched. The sibling binders use the same argument. bindPost hides the from-label and source at 3 and handles the divider at 1. bindVideo does the same with its argument named index, and its existing Chinese comments already call these values 种类 (kind). bindGoodsList takes the same parameter. Called "position", the value looks like an adapter position, which invites wrong calls. It is really a category code, so I rename it to type in all four binders and update the comments that say "position".

This is a pure rename. Logic stays the same, and because Java arguments are positional, the call sites need no edits. They probably still deserve a look to confirm they pass a kind, not a row index. No new tests are needed; existing behaviour at type 1 and 3 should be unchanged.